The dispatch tests lean on a manual cache reload before checking the cached config, which hides whether the runnable itself makes the value visible. One test also only smoke-runs kind five with no assertion. The tests should check real, observable outcomes.

In DispatchRunnableTest, the cache test calls Constants.loadCache(context) between running DispatchRunnable and asserting that Constants.getConfig returns "cached". That extra call means the test passes even if the runnable leaves the in-memory config stale. The behaviour I want pinned down is that after DispatchRunnable(context, 0).run(), getConfig sees the cached value with no further help. So I drop the reload. If the test then fails, the runnable probably needs to refresh the cache itself. kindFiveRefreshesTheWallpaperColours builds a BaseActivity and runs kind 5, but it asserts nothing. It only proves there is no crash, and it ties this test to the sliding-menu BaseActivity. I remove it along with that import.

The ClassCastException test for a wrong-type target stays as it is. Elsewhere I am folding the rate-dialog tests in PrimeHelperTest into one flow and adding workspace menu tests, in the same spirit of asserting real results.